The start example test that draws the camera screen to target/camera-screen.png forces Robolectric's NATIVE graphics mode through an annotation. That ties the test to the machines where Robolectric ships native graphics. The test should still run everywhere, and the graphics mode should be picked when the tests are launched.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of it asks Robolectric for native graphics. Robolectric has NATIVE only on some platforms, x86-64 among them, so on other machines the test probably cannot start. I would rather leave the mode to the run configuration. The README's command can then choose NATIVE where Robolectric has it, and other runs fall back to the default mode, whose image will not show the real pixels. One alternative is to keep the annotation and skip the test on other platforms, but that loses the start-up check there, which is worth keeping.

So I drop the annotation and its import, and I update the class Javadoc. It should say the picture shows real pixels only under NATIVE, which the README's command picks where Robolectric has it. The README command itself probably needs a look to make sure it really sets the mode on x86-64. The test should still launch MainActi and write target/camera-screen.png in either mode. Asserting on pixel content would only hold under NATIVE, so it should not be added.